The reporting helper no longer compiles because AppInfoBean now exposes its Google Play link and reservation checks as functions rather than properties. Separately, code outside the helper object has no convenient way to add the common exposure-list parameters to a JsonObject.

In the button-type mapping, the current code reads appInfoBean.isLinkGP and appInfoBean.isReserved as properties. With the bean's API changed elsewhere, both have to become calls: isLinkGP() and isReserved(). The branch order and return values stay as they are. A linked GP app still yields 2 on UPDATE and 1 otherwise, and the reserve button still yields 7 or 6. A test should pin these codes for linked, updating, reserved and unreserved beans.

putExposureListCommonParams is a member extension on JsonObject inside the object. Other callers would need the object as an implicit receiver, for example through with(ReportHelperUtils), to use it. I'll add a plain overload that takes the JsonObject as its first argument and delegates to the extension, so the logic lives in one place and is not duplicated. On the JVM, a member extension compiles to the same parameter list as this overload, so I still need to confirm the two don't clash in signature. I also need to find the callers that should move to the new form.